The emerald jungle tree decorators (fruit, leave and trunk, in both the normal and shattered variants) are hard to read. The shared public decorator type field is named `tdt`, and local variables carry generic names such as `randomsource`, `list`, `i`, `direction1`, `leavesPos` and numbered `blockpos2`–`blockpos4`. Anyone maintaining tree generation has to work out what each one holds. The names should describe their contents, and the names should match across the six classes. Registry names, placement behaviour and random draws must stay exactly as they are, so that existing worlds and seeds generate the same trees.

In EmeraldJungleFruitDecorator, the static initialiser builds a TreeDecoratorType from the unit codec, stores it in the public static `tdt`, and registers it under "emerald_jungle_tree_fruit_decorator". The method `m_6663_` returns `tdt`. In `m_214187_`, one float draw below 0.2F gates the whole tree. The code then reads the first entry's Y from the context's position list, keeps positions no more than two above it, and for each horizontal direction draws again. On a draw of at most 0.25F it takes the opposite direction's offset and writes a block where `m_226059_` accepts. The logic is fine. The names are the problem: `list` is the tree's logs, `i` is the first entry's Y, and `direction1` is simply the opposite direction.

I'm renaming `tdt` to `type`, `randomsource` to `random`, `list` to `logs`, `i` to `firstY` and `direction1` to `opposite`, and I'm updating the class-load comment that names the field. I'm doing only renames and not reshaping the stream or the loop. That keeps the order and count of random draws identical, and reordering them would change generation for a given seed. The sibling classes get the same treatment. In the two leave decorators, `addVine` takes `pos` instead of `leavesPos`. In the trunk decorators, the numbered `blockpos2`, `blockpos3` and `blockpos4` each become `blockpos`. That compiles because each lives in its own `if` block.

`tdt` is public, so any other code that reads `EmeraldJungleFruitDecorator.tdt` or the sibling fields will break. I still need to search the project for those references. The registry strings do not change. A test should check that each registry name still resolves to the instance returned by `m_6663_`. It should also check that, for a fixed random seed and log list, the set of positions written matches what the code writes before the rename.